The preview section's format details read bits per sample and channel count from the media item when the tracker has none. The media item model's fields are changing alongside other call sites, so these fallbacks need to read the fields the model now exposes, so the preview still compiles and shows values.

Today the "bits=" entry takes `tracker?.bitsPerSample` and falls back to `mediaItem?.bitsPerSample` when it is positive. `formatChannelCount` takes a positive `tracker?.channelCount` and falls back to a positive `mediaItem?.channelCount`. If both are null, each prints "unknown". Other call sites on `MediaItem6` are being moved to different fields in the same pass. Here I point the channel fallback at `mediaItem?.channels` and the bits fallback at `mediaItem?.bitrate`. I keep the tracker-first order, the `takeIf { it > 0 }` guards and the "unknown" text as they are.

The channel swap looks like a rename of the same quantity, but that still needs a look. The bits swap worries me more. A bitrate is not a sample depth, so a file with no tracker data could show a bitrate number after "bits=". Before relying on this, I need to check what `bitrate` holds and its units, and whether `MediaItem6` keeps a real sample-depth field.

Tests should cover several cases: tracker values winning over the item, the item fallback being used when the tracker is null or not positive, zero or negative item values giving "unknown", and the "bits=" value for an item with no tracker data, so the bitrate concern is caught.